The UI draw methods across the app, TextInputField among them, take a custom Graphics2 wrapper rather than the standard MIDP Graphics object. The drawing code should accept javax.microedition.lcdui.Graphics directly, so components can be painted with the platform's own graphics context.

TextInputField.paint and paintWithIndex currently take a Graphics2. paintWithIndex only forwards to paint(g, selected). The class has no lcdui import, so Graphics2 probably lives in app.ui. The need is consistency: TabStrip, CommandBar, SendingScreen, ScrollMenu, Card2 and the other components are all moving to javax.microedition.lcdui.Graphics. Keeping TextInputField on Graphics2 would break whatever caller now passes a plain Graphics. It could also break the override contract with Cell if Cell's abstract paint changes its signature. I'll check Cell and the callers before switching.

The fix is to import javax.microedition.lcdui.Graphics and change both method signatures. The body's calls on g need a look, to confirm Graphics offers the same methods Graphics2 did. Any font helper that takes the graphics object, like the drawString(g, …) call in ScrollLabel, needs checking too. Positioning is untouched: x still starts at Config.screenWidth / 2 - inset. The main check is that the project compiles with no Graphics2 references left in paint signatures. A rendering check of the text box at its usual position would also help.